The main project screen no longer builds against the current data-access, entity and dialog classes. Several calls it makes, for the prototype config DAO, the channel entity setters and getters, the message dialog, the adapter's item-view lookup, the file helper, the download cancel and some runnables and callbacks, use names that no longer exist. The screen also cannot tell whether the current user's trash holds anything. Its "is the local list empty" check and the root-to-user migration should consider only active, non-trashed prototypes. Behaviour visible to users should otherwise stay the same.

This screen mostly wires the prototype list to the DAOs, entities and dialogs, and most of those collaborators now use different names. It still imports PrototypeConfigDao and calls savePrototype on it. It calls setFileName and setOwner on ChannelInfo and reads getOwner when deciding whether to upload. It asks the adapter for getItemView, calls FileHelper.copyDirectory, HomeActivity.stopDownload, and MessageDialog's setTitleText, setMessageText and setConfirmButton. It also builds ExitModeRunnable, TrashCallback and DeletedConfirmListener. I am bringing each of these calls in line with the current APIs: PrototypeDao.replacePrototype, setPath, setOwnerId, getUserId, getCachedView, copyFolder, cancelDownload, showTitle, showMessage, setPositiveButton, RefreshRunnable, DeleteSelectedTask and DeletePrototypeClickListener2. I am also renaming the static helpers to findServerIndex, findLocalIndex and getPageAdapter, so their callers probably need updating too.

Some of the entity accessors now have names that do not obviously fit how they are used. The deleted-on-server check becomes isLoaded. The notice badge count goes through setDuration. The per-item selected flag is cleared with setFavorite(false). The reasons behind these names are unclear. I am keeping the logic identical: showDeletedNotice still returns false early when the flag is off, and updateNoticeBadge still only refreshes when indexOf finds the notice item. Still, I need to confirm in ChannelInfo that these accessors really back the same fields as before. A mismatch would silently break the deleted-prototype prompt or the badge.

The more substantive part is trash awareness. isLocalEmpty used getPrototypeCount, which probably counted every row, trashed ones included. That meant a user whose items were all in the trash was not treated as empty. I am switching it to getActivePrototypes().size(). This loads a list only to count it, but the DAO has no active-only count that I want to rely on, and the user database is small. I am also adding an instance method that opens the user's HomePrototypeDao, checks countTrashedPrototypes() > 0 and closes the DAO. It uses the same per-user path as isLocalEmpty. Like that helper, it dereferences EntityHolder.getCurrentEntity() without a null check, so callers should only use it when someone is logged in.

For the migration from the root database into the user folder, I am changing getAllPrototypes to getActivePrototypes. The catch is that trashed items in the root database would then stay behind, neither copied nor deleted. I still need to check whether the root database can hold trashed rows at all. If it can, they would become orphaned. Also, the move deletes the source folder before inserting into the user DAO, so a failure between those steps leaves the copied files with no row in the user database. That ordering is unchanged.

Other pieces have to match as well. PrototypeDao must expose replacePrototype with the same semantics savePrototype had, meaning an insert-or-update of the config row. DeleteSelectedTask must still reset the mode and refresh after updateTrashFlag.action returns. RefreshRunnable must still leave the current mode when Back is pressed outside browse mode. The upload guard now compares getUserId with the current user's id. That field has to mean the owner, not something else, or foreign items would be uploaded.

Tests should pin down several things. isLocalEmpty should be true when the user database holds only trashed prototypes. The trash check should be true exactly when at least one trashed row exists. Migration should leave the in-memory list without the moved items and store the user-prefixed path on each moved item. showDeletedNotice should return false with no dialog when the flag is off. Updating the badge when the notice item is absent should refresh nothing.